The electronic-tag search screen keeps a second, full copy of every result it has fetched, separate from the list it actually shows. That copy is appended on load-more, swapped out on a new search and cleared on reset, yet nothing appears to read it. It makes the paging code harder to follow and holds memory for nothing. It should go, with no change to what the screen displays, refreshes or pages through.

Today ElectricSignFragment keeps two lists: poInfos, commented as all the tag data, and selectInfos, the data on screen. Both are set up in the same init method. When a response has rows (BO non-empty and totalAcquire above 0), the code appends BO to poInfos on load-more and otherwise points poInfos straight at BO. The new-search path clears poInfos before calling refreshUIEurp(null, null). As far as I can tell the adapter and the rest of the fragment work from selectInfos only, so poInfos is written but probably never read. I still need to search the whole file for other uses before deleting it.

If it really is write-only, I can remove the field, its initialisation, the clear() on new search and the load-more/replace branch in the response handler. I also have to reword the comment on the new-search reset. It says that with isLoadmore false the refresh empties both lists, and after this change only the shown list is left. Keeping poInfos for some later "all data" feature would leave an unused copy that is easy to let drift from selectInfos. Deleting it is simpler, and any such feature can be built on selectInfos when it is needed.

Everything that affects what the user sees stays the same: the PAGE_NUM check that turns load-more off on a short page, pageIndex, the isPull2Refresh and isLoadmore flags, and refreshUIEurp. A test should show that a first search, a load-more that appends rows, a short final page, and a fresh search that first empties the list all give the same adapter contents as before.